The face converter in FaceDetectorUtil no longer compiles against the current face models library. Gender is now its own type in that package, no longer nested in SSRNet, and the detection box and gender fields have readable names. The converter must build again and keep producing the same FaceInfo, rectangle and sex, that the hairstyle flow relies on.

Right now the conversion reads face.detection.a, rounds it into a Rect, and wraps that in FaceInfo.MyRec. It compares face.attributes.a against SSRNet.Gender.FEMALE to choose between FaceInfo.FEMALE and FaceInfo.MALE. In the models library, Gender is now a top-level type and the two fields are called bounds and gender. The old references therefore break the build. The fix is to switch the import to com.zenralix.models.Gender and read detection.bounds and attributes.gender.

I want behaviour unchanged. The rect stays null when detection or its box is missing, sex stays at its FEMALE default when attributes are null, and any gender other than FEMALE still maps to MALE. FaceInfo has to stay Serializable, because HairPhotoLauncher passes it through a Bundle. Other users of SSRNet.Gender probably need the same update. A test should check the rect rounding, a null-detection face, and both gender mappings.